The voucher list adapter inflates its header and item row bindings through an opaque static call, `ViewDataBinding.U(..., androidx.databinding.g_2.b)`. Nobody reading it can tell what it does or which binding component it gets. The same pattern appears across other adapters, views and dialog fragments. The aim is for every binding inflation to go through the standard, documented data binding entry points, so the code is readable and maintainable. Row behaviour must not change.

In `onCreateViewHolder`, view type 0 currently inflates `R.layout.voucher_list_header` into a `CardBinding2` for a `HeaderViewHolder`. The voucher type inflates `R.layout.voucher_list_item` into a `SummaryBinding` for an `ItemViewHolder`. Both go through `ViewDataBinding.U` with the parent, `attachToParent` set to false, and a component taken from `androidx.databinding.g_2.b`, which is unclear. Any other view type throws the "ViewType ... is not defined" exception. The problem is readability. The call probably does the same as the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`, and the field probably holds the default component. So I want the named API with `DataBindingUtil.getDefaultComponent()` as the last argument, which keeps the argument order, the false attach flag and the casts as they are. I could drop the component argument and use the four-argument overload, but passing the default component explicitly keeps this a faithful one-to-one rewrite.

The import also switches from `ViewDataBinding` to `DataBindingUtil`. I still need to check that nothing else in this file uses `ViewDataBinding`. The `h_2.e(..., "inflate(...)")` null checks and the view-type branching stay as they are. The same rewrite runs through the other inflation sites, such as the documents and money pots adapters, the transfer amount view and the dialog fragments, plus `g_2.a` becoming `DataBindingUtil.bind` in the base fragments. A test should inflate both view types and confirm the returned binding classes, that each row's root is not attached to the parent, and that an unknown view type still throws.